The per-player count of Husk messages lives in static memory and survives when one world is left and another is opened in the same game process. A player who saw a Husk line in one world then gets none in the next world at low tension. Each world played should allow its own Husk line.

HuskMessageSystem keeps SESSION_MESSAGE_COUNTS in a static HashMap keyed by player UUID. Nothing ever clears it. When tension is below 70, the phase is no later than UNDERSTANDING, and the count is already at least 1, the message is suppressed. In singleplayer the UUID stays the same across worlds, so leaving one world and playing another carries the count over, and the second world stays silent. The same leak probably exists in the mirror-world cooldown of RealityBreakHandler and the auto-hush map of HushSystem. There it is worse, because those hold world times and another world's clock may be far behind. They need the same fix.

I reset the map when the server stops. I register a SERVER_STOPPED handler in the class's static initializer that clears the map. This keeps the map in memory and in its own class instead of moving it into saved world data. I then update the comment on the one-message limit so it says the limit lasts until the server stops. One caveat is that the static block only runs once the class has loaded. If the class never loaded, though, there are no counts to clear, so this is fine. A test should play two calm worlds in turn, at tension 50, and assert that "[Husk] better" appears in both.